The calendar event cards on the widget page, square and medium, never show the user's events. The page reads today's calendar elsewhere, but nothing carries the loaded events back to the cards, so they stay empty even when the calendar has entries for the day. Once the events arrive, both card sizes should fill with today's events and keep the day they display. A card should redraw only when its content actually changes, and the favourite-contact path should keep working as it does now.

WidgetSelectionCallback is the Function1 the page hands to its loaders, and it branches on mode. Mode 0 takes the widget model picked in the dialog, appends it and scrolls the recycler to the last index. Every other mode falls to the default, which treats the argument as the contact list and refreshes the favourite contact cards. Nothing handles an event list. The new EventSource.loadEvents queries today's events on the IO dispatcher and then invokes its callback with the list, so the natural receiver is another mode, 2, on this same class. I don't want a separate listener type.

In mode 2 I walk widgetPageContainerView.items. For each WidgetModel whose item is a CalendarEventSquareItem or a CalendarEventMediumItem, I rebuild the item with the same month, year and day and the new list. Both item types can sit in one local typed as ContextUtils; the name is unclear, but it is the type both classes share. I replace the model only when the rebuilt item is not equal to the old one. The replacement is a new WidgetModel that keeps editMode, showPreview and title, followed by adapter.notifyItemChanged at that index. That keeps repeated loads from redrawing cards for nothing. It relies on the item classes comparing by value, which I still need to check. Cards of other types are skipped.

The page also needs to start the load, probably from a coroutine scope on attach, and pass a WidgetSelectionCallback built with mode 2. A test should register a calendar provider that returns an event starting now, add a medium card, and wait for the main looper. It should then assert that the card's events list is no longer empty and that its day fields are unchanged.